The My Orders screen always opens the mall page at a fixed internal address, so it cannot follow a configured server the way other web-backed features are meant to. It should load the mall from the configured server when one is set, and otherwise keep the current default.

Right now MyOrderActivity calls webView.loadUrl with a hard-coded mall base, then appends the token from getToken(), back=1, and the myOrder hash route. Nothing lets a build or setting point it at a different host. Other places, such as the Baidu helper, are moving to a base from UrlConfig.server with a fallback. I'll do the same here: use UrlConfig.server("mall") when it returns a value, else the current address.

I'm keeping the fallback literal rather than dropping it, so behaviour with no server configured doesn't change. One edge case: the built URL adds its own "/" before the query. If the configured value already ends in a slash, the URL gets a double slash, so I should probably check what UrlConfig.server returns. A test should check both cases. With the setting present, the URL starts with that server's mall path. Without it, the URL is exactly the old string.